The room tests each keep their own copies of the same helpers. RoomDialogsTest, EggTest and the message tests each have code to open a screen and wait out the room-entry throttle, build a room in the store, find a shown dialog fragment, tap a view by its text, and measure and lay out a RecyclerView before tapping a row. These copies already differ in small ways, such as whether the looper is idled after a tap. Fixing one means fixing all of them. I want one shared set of helpers that every room test, and tests of other screens, can call.

RoomDialogsTest does its setup and its view handling inline. In signIn it builds a bare Activity with Robolectric and sleeps 1100 ms because RoomEntryChecker lets only one entry through per second. newRoom builds a Store.Room by hand. When the room is not owned, it also creates and signs in a second user to be the owner. The test keeps a private shown(room, type) that searches the support fragment manager. It keeps a private clickText that walks the view tree, clicks the matching TextView and idles the looper. Before tapping any RecyclerView row it repeats a measure-then-layout block with a 1080 width and an 1800 height. The block appears seven times: in tapRow, the tools loop, the mic queue, the mute list, the import search, gift history and the treasure list. manage() does the same with a 1000 height on mRecyclerPlace before clicking a seat.

EggTest has its own idle, its own shown that waits until the dialog exists, its own view and its own tapText. The message test imports HTTP, Gson and InputPanel machinery that probably belongs in the same shared place. The cause is simply that RoomSession was package-private and held only signIn, signOut and idle, so every test grew its own copies.

My plan is to make RoomSession public and turn it into the shared toolbox. It will hold startScreen, room(store, id, name, ownerId), other(store, prefix, user) for a second signed-in user, shown, showing, tapText, layOut(view, height) and tapSeat. I could have added an abstract base test class instead. These tests already call RoomSession statically, though, and static imports keep every call site short without forcing one class hierarchy on tests of other screens. That is why I prefer static helpers.

Some details need care. The old clickText idled the looper after a click, but EggTest's tapText did not. The shared tapText will follow EggTest and not idle. So in the topic-editor test I must add RoomSession.idle() after tapping "保存" to keep the old behaviour before idleUntil runs. layOut takes only a height, so its fixed width has to equal the 1080 every caller passed before. tapSeat has to keep the 1000 height and the idle that manage() relied on. The new room helper must still set ownerName to "房主", as both newRoom and EggTest did. For the not-owned case, other() must create the user from the "1350100" prefix plus user.id % 10000 and sign it in, so the owner stays a real user. The room id keeps its "3"+id+"1"/"0" form. isShown stays local because it returns a boolean instead of throwing.

Other files change with this one. EggTest drops its private helpers and its inline room setup in favour of RoomSession.enterNewRoom, showing and view. The message test drops its HTTP and relay code in favour of relay, pending and inputPanel. I still need to check whether GiftTest.enter remains used anywhere after EggTest stops calling it. The new imports in RoomSession include the support Fragment classes, RecyclerView, MotionEvent, Gson and InputPanel.

Nothing here changes app code, so the test of this work is that the existing suites pass unchanged. The dialog tests should still find their rows after layOut. The topic save should still produce a result intent after the added idle. Tests with a non-owner room should still be refused owner actions. If anything fails, the cause is most likely the dropped idle or the layout width.